When the system re-creates the "my backlog" screen, for example after a rotation, it does not reliably show both of its lists again. After re-creation it should still show the zhangwei user's two pending applications, the 三级 and 二级 qualification applications. Users should not lose their backlog because the device turned.

The backlog activity, MyBacklogActivity, probably hosts two lists, each in its own page or fragment. After a re-creation, the system restores the fragments, and the activity probably builds fresh ones or loses track of the restored ones. One list then comes back empty or is never filled. I would rather have the activity find and reuse the restored pages than fetch everything again into new instances. That mirrors what I am doing for the catalogue, the guide and the score card. Other screens with the same pattern still need a look, because they may fail the same way.

The test logs in as zhangwei and builds the activity through an ActivityController. It waits for the 二级 application to appear, because a re-creation before the data has loaded would prove nothing. It then calls recreate() on the controller and waits for both the 三级 and the 二级 titles. That pins down that both lists come back, not just the one that was visible first.